The budget editor has two problems. When I open an existing budget, the duration spinner shows the option one place before the one I saved. So re-saving without looking quietly changes the period, and a custom-dated budget doesn't show as custom. And when I start a new budget and the default category is filled in for me, it gets wiped almost at once, leaving the name blank. Editing should show exactly what was stored, and the default category should stay put.

When an existing budget loads, the stored duration code (2 to 5) is turned into a spinner position by subtracting 2, so code 2 selects position 0 and code 5 selects position 3. The spinner's entries clearly sit one further along: position 0 probably holds some other duration, so every stored code lands one slot early. I should check the spinner's array to confirm the order. The fix is to use code − 1 in each branch, and to update the comment above them so it no longer documents the wrong mapping. Code 5 still reads START_DATE back through DateSerializer. I keep the branch chain as it is and don't compute the position arithmetically, because only code 5 needs the extra date handling.

The category problem comes from onItemSelected on budgetTypeSpinner. Android fires that listener once for the initial selection after layout. The handler clears the name and ids unless isFirstUpdate is set. The edit path sets that flag, but the branch that fills in Preferences.getDefaultCategoryName and getDefaultCategroyId does not. So the first callback erases the default right after it is written. I'll set isFirstUpdate there too, so the first callback is ignored, and widen the listener's comment to match. The blank-name branch needs no flag, since clearing an empty field does nothing.

A Robolectric test should open a stored budget for each of the four codes and check the selected position, with custom start and end dates coming back for code 5. Another test should open a new budget and confirm the default category name survives layout, and that a later user change of type still clears it.